Several screens and dialogs hold the reward-points database helper in a field spelled RewardBD. Other names are misspelled too, such as updatePonts, setupProfle, showNetowrkDialog and setOnItemClickListner1. The misspellings make the code harder to search and read. The field should be named RewardDB everywhere, and the other names corrected, with no change in behaviour.

In this dialog, RewardBD is created from getContext() in the view setup. The reward callback reads it through getPoints() to total the stored points. The same misspelled field appears in the sibling points dialog and in the countries, get-points and home activities. In Kotlin, HomeActivity reads it as RewardBD!!.points. The name looks like a transposed "DB". Renaming it only in this file would leave the project inconsistent, so I rename it to RewardDB in every class that declares it, together with each of its uses. The other typos go in the same pass: updatePonts, setupProfle, showNetowrkDialog, updateFirstConFref, and the adapter's setOnItemClickListner1 and OnItemClickListner.

Renaming a member such as updatePonts, or the adapter's listener names, means changing the declarations in RewardDataBaseHelper and ServersListAdapter too. Every caller still needs checking so the build does not break. Here, though, RewardDB is a non-private field declared separately in each class, so each declaration is renamed together with its uses. Behaviour must stay identical: the same cursor reads, the same totals, the same dismissal. A compile of the whole project plus a quick check that points still display and update is enough to pin this down.